Schedule entries store seven fields, and the last one is named "repeat days" everywhere: on the schedule item, in the screens that edit and save schedules, and in the code that clears a deleted mode from schedules. But the value is the mode to switch back to when a schedule ends, not a day pattern. The wrong name makes it easy to misuse the field or to "fix" logic that is actually right. It should be named for what it holds. Behaviour and the stored schedule string format must stay exactly the same, so existing saved schedules still load.

In BatterySaverActivity, updateModeFlags runs when a mode is removed. Any schedule entry whose mode id equals the removed id is moved to "2", and any entry whose repeatDays equals it is moved to "1". Both checks run on every entry. Comparing a repeat-days value to a mode id only makes sense if the field is really a mode id. The schedule editor confirms this: it writes its recoveryMode into setRepeatDays and reads getRepeatDays back into recoveryMode. So the field holds the recovery mode, and only its name is wrong.

I want a pure rename, not new meaning. I could leave the name as it is and add comments, but the misleading getter would still be called from several places. I could also decode the value into some richer type, but nothing treats it as anything other than a plain int, so I keep it as an int with no decoding. The stored format stays the same. Each entry is written as enabled, start hour, start minute, end hour, end minute, mode id, then this seventh field, separated by "_" and ending with "@", as in "true_7_0_9_30_2_1@". Because the position does not change, strings already in storage still parse. As before, an empty list writes nothing and the stored value is kept.

The rename touches the ScheduleItem field, its constructor parameter, and its setter and getter. It also touches each serializer: the one here, both branches in ScheduleItemActivity, and ScheduleSettingActivity. The editor's read and write of recoveryMode change too. While I'm in ScheduleAdapter, I'll rename the vague charSequence local to modeName. Whether its ModeInfo cast and import can go depends on what getModes returns, which probably is already a typed list, but I still need to check that. Other files may call the old accessors and need a look.

Tests should check three things. First, "true_7_0_9_30_2_1@" loads with mode id 2 and recovery mode id 1, and saves back to the identical string. Second, when a removed mode id matches both fields of one entry, updateModeFlags changes that entry twice, to mode "2" and recovery "1". Third, saving an empty list leaves storage unchanged.